The machine-order API interface is being reworked across the app so that its Retrofit methods carry the backend's own endpoint names instead of the older client-side names. Once that happens, the change-machine detail screen's model no longer compiles, because it still calls the old fetch, submit and confirm methods. The screen must keep loading order details and status and keep submitting and confirming orders, with the same routing by product count and machine type. This matters because every model has to move to the reworked interfaces together, or the build breaks.

ChangeMachineDetailModel has four methods, and each one calls MachineOrderApi with the user token and the order id. fetchChangeMachineDetail and fetchChangeMachineStatus each call one endpoint. submitChangeMachine and confirmChangeMachine each pick between two endpoints. Submit takes the "ByType" variant when productNum == 2 or machineType == 1, and confirm checks the same two conditions in the other order. The interface methods these calls rely on are being renamed to the backend route names, so every call site here has to follow. The same thing is happening in the bind, data, partner and search models.

I am only retargeting calls. The contract methods, their parameters and the branch conditions stay as they are, so the presenter does not change. Detail maps to getPaChangeDetails and status maps to getInchangeDetails. The type-specific submit goes to renewPaChangeOrder and the other branch to renewInchangeOrder. The type-specific confirm goes to refusePaChangeOrder and the other to refuseInchangeOrder. The "Pa" and "Inchange" pairing follows the existing split between the type-specific path and the plain path. Keeping the old names as aliases in the interface is possible, but it would leave two names for each route and miss the point of the rework. It is odd that a method called "confirm" now points at endpoints named "refuse". I need to check that against the backend route definitions before relying on it, in case the pairing is reversed.

MachineOrderApi itself has to declare each new method with the same token and order-id parameters and the same Observable<BaseJson> return type. The URL paths behind those methods also need a check. A test, probably one that mocks the repository manager, should confirm two things. First, each model method calls the expected interface method with the token and order id. Second, both branches of submit and confirm route correctly, including the case where both productNum == 2 and machineType == 1 are true, and the case where neither is.